The Robolectric test host for the VPN channel (`Host`) talks to the app through opaque types named `jb`, `ce0`, `ge0` and `cs`. Its callback methods are called `a`, `b` and `c`, so a reader cannot tell which one reports success, which reports an error, and which reports "not implemented". The bridge and `MainActivity` now expose their messenger under the usual Flutter names. The host should use those same names so that it still compiles against them and so that its scripted method calls and event listening read plainly. Its behaviour and printed output should stay exactly as they are.

Right now `Host` keeps its messenger as a `jb` and issues calls by sending a `ce0(method, arguments)` to `METHODS` with an anonymous `ge0`. In that callback, `a()` prints "not implemented", `b(code, message, details)` prints the error, and `c(result)` prints the result, turning a Map into a JSONObject first. The `:listen` command wraps its lambda in `new cs(...)` before passing it to `messenger.listen(STATE, ...)`. `MainActivity.getMessenger()` now returns `BinaryMessenger`, and `VpnBridge` takes `MethodCall` and `MethodChannel.Result`. A field typed `jb` therefore no longer matches, so this file has to move to the same names.

The change itself is a rename. The messenger field becomes `BinaryMessenger`. The sent call becomes `new MethodCall(method, arguments)`. The callback becomes a `MethodChannel.Result` that overrides `notImplemented`, `error` and `success`, and each keeps the same body it had before. For `:listen`, I pass the lambda straight in. That depends on the listener parameter of `listen` now being a functional interface, which I still need to check in the messenger class. `cancel` and the other commands stay as they are. I keep the mapping strict: a→notImplemented, b→error, c→success. Swapping any two would silently change the printed lines. I'm not touching the other `unnamed` imports elsewhere, because they are outside what this host uses.

Whatever scripts drive `Host` should produce byte-identical output before and after. The points to pin down are the "-> not implemented" line for an unknown method, the "-> error code: message" line when `connect` gets a non-map argument, a successful call whose Map result prints as JSON, and the `:listen` command still printing "event: …" lines for state changes.